The bottom sheet Epoxy model treats any two non-null options as equal, both in equals and in hashCode. When the option behind a row changes but is still present, Epoxy sees no change and does not rebind, so the sheet keeps showing stale option content. Models should count as different whenever their options differ by the option's own equality.

In BottomSheetEpoxyModel_, equals now compares getOption() only by whether it is null, and hashCode adds a presence bit, 1 or 0, for it. The comment in equals even says that two different non-null options compare equal. The listeners other than the click listener get the same null-only treatment, which makes sense because callbacks carry no display state. The option does carry display state, though. Epoxy's diffing relies on model equality to decide whether to rebind, so swapping one option for another leaves the view stale. getOnItemClickedListener() is already compared through its own equals and hashCode with a null-safe ternary. I'll use that same pattern for the option rather than invent another: if getOption() is non-null, call its equals with that.getOption(); otherwise require the other side to be null too.

hashCode has to follow equals, so the option's term becomes getOption().hashCode() when it is present and 0 when it is null. The comments in both methods need updating. The one in equals should say the option is compared with its own equals. The hashCode comment should list the option's hash next to the click listener's. The correctness of this depends on the option type defining a value-based equals and hashCode. If it only has identity equality, rebuilt but identical options would cause needless rebinds, so that type still needs a look. A test should check four cases: models with equal-valued options are equal and share a hash, models with different options are unequal, a null option against a non-null one is unequal, and two null options are equal.